The station-selection actions in the timetable screen pass the on-screen keyboard around as an unclearly named type, G0.h1_2. To hide it they cast it to a second unclear type, G0.y0_2. Nobody reading the code can tell that the value is the Compose software keyboard controller, and the cast between two unrelated-looking types can fail at runtime. I want these actions to accept and use the standard Compose keyboard controller type directly. The behaviour must stay the same: hide the keyboard when one is present, skip hiding when it is null, then navigate or reload.

StationActionLambda has two constructors that take the keyboard as an h1_2?. The invoke branches later pull it back out of the untyped stateHolder field with casts to h1_2?. In the edit-mode and MyData branches that value goes to FcmTokenCallback.onStationSelected together with the focus manager and nav controller. In the reload branch the code null-checks it, casts it to G0.y0_2 and calls hide(), then reloads the near-station and near-bus lists in the screen's coroutine scope. The problem is that the parameter type carries no meaning, and hide() only works through a cast to a different type. The code does not show why that cast holds.

The fix is to use androidx.compose.ui.platform.SoftwareKeyboardController wherever h1_2 appears. It is the type the keyboard actually is, and it has hide() directly. One alternative is to leave the field typed as h1_2 and add a helper around the y0_2 cast, but that keeps the unclear type and only hides the cast. The other is to retype the untyped stateHolder field itself, which would change how the shared lambda stores its captures across every kind branch. That is a bigger change than I want here. I keep the Any? storage and change only the casts. The redundant cast in the reload branch becomes a plain SoftwareKeyboardController cast and is harmless.

This cannot be done in this file alone. Every caller and callee that traffics in h1_2 has to move together: NavigationAction, ResetAndLaunchAction, ScreenEventHandler, SelectStationCallback, BookmarkClickAction, StationItemContent, SelectStationContent, BookmarkListContent and the account page content. FcmTokenCallback.onStationSelected probably also needs its parameter retyped. I still need to check that so the casts here match its signature. Otherwise the build breaks, or the cast moves the mismatch somewhere else.

The edge case that matters is a null keyboard. The reload branch must still skip hide() and go on to reload. The other branches must still pass null through to onStationSelected. A test should pin that down: with a non-null keyboard, hide() runs before the reload is launched. With null, no exception occurs and the reload still happens. In the MyData branch, editState is set to false before navigation.